Manager's toolbar handling guesses too much about the shared Toolbar. Clearing a screen's toolbar buttons also strips child views by heuristic: anything not there when the toolbar was registered, not the menu view, and not a TextView whose text equals the title. Colouring the toolbar also re-tints and replaces the navigation icon. What is wanted is a narrower contract. Clearing resets only the navigation icon, its click listener and the menu. Colouring sets only the background and title colour. Toolbar behaviour should then be predictable from screen to screen.

Right now `ToolbarManager.setToolbar` takes a snapshot of the toolbar's children into `ownViews`. `clearToolbarButtons` clears the navigation icon, its listener and the menu. It then walks the children backwards and removes every view that is not in that snapshot, is not an `ActionMenuView`, and is not a `TextView` whose text matches the toolbar title. The trouble is that Toolbar creates some of its own children lazily, such as the navigation `ImageButton` and the title view, probably after the snapshot is taken. Whether they survive depends on these guesses. The title check is a plain text comparison, so a title view whose text differs from `getTitle()` at that moment is probably removed too. I'd rather not guess about Toolbar internals. So clearing goes back to exactly what its comment will say: navigation icon, listener and menu items. `ownViews`, the loop, and the `TextView`, `TextUtils` and `ActionMenuView` imports then go away.

The colouring method also takes `getNavigationIcon()`, mutates it, tints it with `text2Color` and sets it again. That reaches into whatever icon the current screen installed, and the result depends on call order. It becomes background plus title colour only, and the `Drawable` import goes. Whether any screen relied on that tint for its icon colour still needs a look. If one did, the tint belongs where that screen sets its icon.

`getLongAddress` also loses its null guard and returns to a plain switch. A switch on a null String throws. So before I drop the guard I need to confirm what every caller passes for the street type.

Tests should pin down a few things. Opening the menu from the hub by clicking the toolbar's `ImageButton` must land on `menuUsuarioFragment`. Back from the menu's screens must return through the hub. Repeated screen changes must leave the title and a working navigation button in place.